Several endpoints (mobile page content, cell writes, submit, Excel import, the reportlets list) each write their JSON responses by hand. They repeat the content type and writer handling, and the reportlets reply is never flushed. All JSON replies should be produced one consistent way.

On mobile devices, PageContentService sets "application/json", gets a writer from WebUtils.createPrintWriter, and prints either an empty JSONObject when page is null or the output of JSONOutlet. Then it flushes. WriteService does the same in a private write(res, JSONObject), and ExcelImportService has it inline. ReportServlet's reportlets branch sets the type and prints but never flushes. I could reuse WriteService.write, but it is private and only takes JSONObject. The reportlets list may be an array, and the exact type of JSONOutlet.out() is unclear. So I'm adding a shared WebUtils method that takes Object and relies on print's toString, which covers both objects and arrays.

Every caller changes, and WriteService.write goes away. Each file then drops its PrintWriter import if nothing else uses it. PageContentService still needs a check for other PrintWriter uses before I remove its import. A test should pin down three things. The content type must be application/json. The body must equal the JSON's string form. On a mobile request with no page, the reply must be {}.